When a rewind, fast-forward, or left/right D-pad key is held on the remote during playback, seeking misbehaves. Instead of advancing at a steady pace, the seek bar speeds up and overshoots the longer the key is held, which makes it hard to land anywhere precise. A single press works as expected. Holding one of these keys should seek at the same steady rate as the first press, for as long as it is held. This applies to both the live DVR path and the non-live player. Behaviour for single presses must not change.

Right now `onKeyDown` hands the key code to `handleSeek`, and for the rewind, fast-forward, and left/right D-pad branches, `handleSeek` calls `postDelayed` with `backwardSeekBar` or `forwardSeekBar` and a delay of -1000. Android delivers repeated `onKeyDown` events while a key is held, each with a rising repeat count. `handleSeek` only sees the key code, so it can't tell a fresh press from a repeat, and it posts the runnable again on every repeat. The posting itself isn't conditional on the repeat count. The `isRewindPressed` / `isForwardPressed` setup around it sits inside its own inner condition, while the posting sits only inside the enclosing one.

So several copies of the same runnable end up queued on `backwardSeekHandler` or `forwardSeekHandler`. The runnables probably re-post themselves to keep seeking until the key is released. If so, every extra copy becomes its own self-sustaining loop, and the seek rate grows with each repeat. That fits the acceleration users see. I still need to confirm the runnable bodies and the key-up handling to be sure all copies are stopped on release. `removeCallbacks` removes every pending instance of a runnable, so release probably still works, but I want to check.

My fix is to pass the `KeyEvent` into `handleSeek` and post only when `event.getRepeatCount() == 0`. The state updates stay as they are, and the method still returns true for repeats, so the key stays consumed. I considered two alternatives. Calling `removeCallbacks` before each post would cancel and restart the loop on every repeat, which could stall or reset its timing. Gating on `isRewindPressed` or `isForwardPressed` would tie posting to whatever condition guards those assignments, and I haven't traced that condition fully. The repeat count says directly whether a key is being held, so it is the clearest signal.

I'm allowing `event == null` so that any caller without an event keeps today's behaviour and posts unconditionally. Both call sites in `onKeyDown` pass the real event. Since `handleSeek` is private, I should search the class for other callers and update their signatures to match. One edge case: if a repeat arrives without the first press ever reaching this branch, for example because the overlay visibility check in the DVR path failed on the initial press, no runnable gets posted for that hold. That seems acceptable, because the user is holding the key down, not starting a new press.

A test should send a key-down with repeat count 0 followed by several repeats for each of the four keys. It should check that exactly one callback is pending on the relevant handler, and that the seek position advances at the single-press rate. It should also confirm that a single press still seeks and that key release stops the seeking, on both the DVR path and the non-live path.